The home screen should show sections with the latest photos and the latest videos. Each section is a small grid of a few items. Tapping an item opens that item's detail directly; today a tap moves on to the album instead. The album screen itself must behave exactly as it does now. Today the album fragment can only render its full gallery-plus-grid page, so it cannot serve as an embedded section.

Right now onCreateView always inflates LayoutResources.multimedia_album. It wires the Gallery with MultimediaAlbumItemClickListener and the grid with MultimediaAlbumItemForwardListener, which forwards to the album. The home page wants to reuse this fragment as a capped section, with maxItems set to 6 before it is attached. I'm keying the behaviour on maxItems > 0, because that field is how the embedding screen asks for a limit. When the limit is set, the fragment inflates LayoutResources.multimedia_grid instead, and the grid gets a GridItemClickListener that opens the tapped item's detail. I'm not adding a separate fragment class, because loading and the empty-view handling are shared.

The grid layout probably has no gallery, so findViewById(ResourceIds.gallery) can return null. The listener hookup needs a null guard, and I still have to check other uses of gallery in the file. The grid still needs a TextView empty view, because loadPageContent and setMediaType cast it. Tests should pin two things: a home section tap opens the detail, and the full album screen still forwards as before.